The generated binding code for Object-typed arguments, such as the menu item's icon, converts a value into one temporary and then copies it into a second variable before using it. This extra step adds noise to every generated binding and makes it harder to read. Each such argument should be converted and declared in one place, with behavior unchanged.

In both the icon property setter and the method path taking __args[0], the code declares Object __icon, converts into __property_icon_value, then assigns that to __icon. Because the target type is Object, no cast or type check happens, so the intermediate variable does nothing. I'll declare __icon directly from convertJavascript. The setValue and addArgument calls stay as they are, and null still passes through unchecked, as the comment says.

The same pattern appears in other bindings: height, width and animate's arg in TiViewProxy, putExtra's value in IntentProxy, and message and fn in the Titanium module. These need the same treatment, so the generator should emit this form for every Object-typed argument. Typed arguments like the animate callback or timeout still need a temp for the cast. Where a shared tmp was declared earlier and reused, the later use now has to declare it itself. A test should confirm that null and arbitrary values still reach setIcon unchanged through both paths.